The "Achievement unlocked!" banner only appears on the Achievements screen. If a fix from the GPS unlocks an achievement while the user is on the home screen or anywhere else, nothing is shown, and the user never learns about it unless they open that screen. The banner should appear over every screen, along the bottom, as soon as the location checker announces an unlock. The same one-after-another, four-second display should hold, and it should run for the whole life of the activity.

Right now the banner state is created in AppScreens.AchievementsScreen with a remember call and passed down into LambdaScreens.AchievementsScreen, which draws it as ComposeLambda kind 13 inside that screen's scaffold. showUnlocks is a suspend function that collects the checker's events and places each one in the banner for 4000 ms. Callers such as the test must launch it themselves. So the banner is tied to one screen's composition, and there is no app-wide owner that feeds unlocks into it.

I'll move ownership to MainActivity. It gets a banner field created once, and showUnlocks starts in onCreate, right after the checker exists. I'll change showUnlocks into a plain function that launches on the checker's own scope with UNDISPATCHED and returns the Job. That way Java can call it, collection starts before any event fires, and it stops when the checker's scope is cancelled. In the content tree I'll wrap NavHost in a full-size box and lay a bottom-aligned box with the kind-13 lambda over it. I won't keep a per-screen banner, because it would disappear on navigation. The banner parameter then comes out of the LambdaScreens.AchievementsScreen signature.

For tests, the Lambdas screens test drops its banner assertions. The milestones test calls showUnlocks directly. The MainActivity test should feed a good fix and then wait, idling the main looper, until activity.banner holds a value. It should then walk the decor view's TextViews and check that the text right after "Achievement unlocked!" is the name for the banner's nameRes. That test probably needs onboarding finished first so the main screens render and the banner is visible.